Some classes this file depends on now live under the com.duowan.yylove package instead of com.duowan.cydemex. These are LaunchTaskModel, MsgModel and PreLoginModel. The file still imports them from their old locations, so it no longer compiles against the moved code. The file should point at the classes' current home so the build works again. Its behaviour should not change.

The file imports many models and helpers from the com.duowan.cydemex tree. Three of them now sit under com.duowan.yylove instead: the launch-task model (application.launchtask.LaunchTaskModel), the message model (msg.model.MsgModel) and the pre-login model (prelogin.PreLoginModel). Their sub-package paths are unchanged; only the root is different. Because the old import paths no longer resolve, the file fails to compile. I'll repoint just those three imports and leave every other cydemex import as it is. Neighbours such as DeviceAccountModel in the same prelogin package, and PersonModel, stay where they are for now, so moving the whole import block would break it.

I don't need to touch any code bodies. The simple class names stay the same, so every call site resolves once the imports are fixed. Other files that use these three classes probably need the same fix, so I should search the project for the old fully qualified names. There is nothing new to unit-test. A clean build of this module is the check, and starting the screen confirms that the launch-task, message and pre-login models still resolve and behave as before.